This is a code-hygiene pass over the status list adapter and related activities. There is dead and redundant code: a computed string that is never used, and chained .toString().toString() calls. Readers are confused and lint warnings pile up. The app should read cleanly and behave exactly as it does now.

In the list adapter's getView, StatusVehicleActivity builds a local `translate` string from TRANSSTATE, padded with leading spaces. Nothing ever reads it. The status text is set straight from vehicle.get("TRANSSTATE").toString().trim(). The `tag` and `address` values call toString() twice on the ArrivedTime and NOWADDRESS entries, and the second call does nothing. I'm deleting the `translate` block and collapsing the double calls. Each value stays the same, so display behaviour, including the "未知" fallback for an empty address, does not change.

I'm not adding any null handling here. The status line already dereferences TRANSSTATE, so I won't touch how missing keys behave in this cleanup. The same pattern appears in ReceiveVehicleActivity and other classes, so the pass covers them too: stray double semicolons, a repeated setText, a duplicate map put, and a redundant local. A check should confirm the list rows render identically before and after.